A small app-side debug-logging helper, which appends a number to a message and logs it, sits in the androidx.appcompat.widget package under the unclear name c1_2 with a method d. It should live with the app's own utilities under a descriptive name. Every caller should keep working and log the same text.

Today c1_2.d takes a StringBuilder and a long, appends the value and passes the result to Logger2.debug. Nothing about it belongs to appcompat. Placing app code in a library's package is confusing, and the names c1_2 and d tell a reader nothing. Callers such as the music insert in BeltaRaPlayActivity use it to log things like "插入音乐 id = " plus an id. I'll move the class into com.privatro.baselib.utils, rename it DebugLines, and rename the method appendAndLog. Behaviour stays identical: append the value, then log.

The method name could have stayed d, but a readable name is half the point of the move. Every caller has to be updated, including the ones using the fully qualified androidx.appcompat.widget.c1_2 name rather than an import. Examples are VipPayActivity and the chat listeners. Other neighbours in that package, such as b1_2 and u0_2, keep their imports for now. A compile is the main check. A simple test could confirm that the logged string is the prefix followed by the number.